The murder-mystery room fragment keeps the screen awake with one wake-lock call and lets it go with a different one. Leaving the room and destroying the fragment can both run, so the lock may be let go twice. The room should simply mark itself active or inactive, and doing either twice should be harmless.

Today refreshMurderView calls WakeLockManager.getInstance().keepScreenOn(true) each time the room view is refreshed. It can run more than once while the room is up. Two places let the lock go with release(). One is the exit path that destroys murderView and clears RnFragmentManager, which the comment names as exitRoom3. The other is onDestroy. A user who leaves the room goes through both, so release() can run twice after one or more keepScreenOn calls. Whether that is harmless depends on how WakeLockManager counts, and that still needs a look.

I want the fragment to say only whether the room wants the screen on. So I am moving all three call sites to one boolean, setActive(true) on refresh and setActive(false) in both teardown paths. The fragment then holds no on/off pairing of its own, and repeated calls should probably be idempotent. Any other callers of keepScreenOn or release need checking too. A test should show that several refreshes followed by exit and then onDestroy leave the screen no longer held on, with no error.